The two static helpers in the visitor list fragment, the item-click handler and the user-extraction function, use parameter names that are hard to read and say nothing about their role: `$this_apply`, `this$0`, `noName_0`, `noName_1`. Anyone maintaining the recharge gate or the paging logic has to work out what each one is. They should have descriptive names, with no change in behaviour.

Today `onItemClick` takes the user adapter, the fragment, a `BaseQuickAdapter` and a `View`, plus the position. It reads the tapped `UserEntity` from the adapter. If the current user has `vip_level` 0 and `gender` 1, it shows `VipRecommendDialog.newInstance(5)` on the fragment's child fragment manager under "recharge-dialog" and returns. Otherwise it calls `UserHomeActivity.Companion.start2` with `requireContext()` and the user's `userId()`. `extractUsers` stores `getMeta().getNext_url()` as the next page token and returns the users from the `UserListEntity`. None of that logic is wrong. Only the names are: it is unclear where `$this_apply` and `this$0` come from, and they hide which object is the adapter and which is the fragment.

I'll rename them `userAdapter`, `fragment`, `baseAdapter` and `view`, and keep every type and the parameter order as they are. Java parameter names don't affect callers, so the existing references to these static methods should still compile, though I'll check how they're wired up. I could turn them into instance methods, but that would change the call sites and isn't needed for readability. The unused `baseAdapter` and `view` parameters have to stay, since the listener shape probably depends on them. Tests, or a quick manual check, should confirm that a gated user still gets the dialog with that tag and no profile launch, that anyone else opens the profile, and that `extractUsers` still sets the page token and returns the list.